The return-product screen's view model still cannot be supplied through Hilt. Its constructor dependencies and the UserInfoHandler field are left to manual wiring, while other screens' view models are moving to Hilt-provided creation. It should be obtainable the same way, with all its dependencies filled in by injection, so the screen stays consistent with the others and no hand-written factory is needed.

ReturnProductViewModel is a plain Java ViewModel. Its public constructor takes UseCaseHandler, GetReturnProductParamUseCase, PostReturnProductParamUseCase and, probably, UploadImageUseCase. It also has a package-private userInfoHandler field. Nothing marks the class for Hilt, so whatever builds it today has to pass every use case by hand and set userInfoHandler itself. Other view models such as AvailabilityCheckViewModel, DineCartViewModel and OrderStatusViewModel are becoming @HiltViewModel with @Inject constructors, and OrderStatusViewModel also field-injects its UserInfoHandler. I'll give this class the same shape: @HiltViewModel on the class, @Inject on the existing constructor, and @Inject on userInfoHandler. That follows the sibling classes and keeps the constructor signature unchanged. The field can stay package-private, because Hilt field injection rules out private fields, not package-private ones.

Field injection runs after the constructor. Nothing in the constructor may read userInfoHandler, and I still need to confirm that. Each use case and UseCaseHandler needs a binding or an @Inject constructor; CartHandlerImpl is getting one in the same effort. Any existing ViewModelProvider factory for this class, and the screen that creates it, probably have to move to Hilt's default factory on an @AndroidEntryPoint host. A test should check that the Hilt graph compiles, and that the injected view model has a non-null userInfoHandler and loading still starts as true.